When the app starts with a pending bundle update, the staged files must replace the bundle that is already installed. The existing launch test only covers a first install into an empty directory. It does not cover overwriting an older dist/index.js. It also does not check that a start with the update flag set but nothing staged leaves the installed bundle alone. Both cases matter because real devices always have a previous bundle installed.

The launch test sets UPDATE_STATUS and UPDATE_MD5 and does a fresh start with nothing staged, then checks that the flag stays true. It then stages files under weex/temp/dist, starts again, and expects dist/index.js and dist/detail.js to exist, temp to be gone, the flag cleared and weex-resource-version.txt to hold the md5. Because dist starts empty, a move that skips, or fails on, an existing destination would still pass. So the test cannot show whether an old bundle really gets overwritten. I still need to check how the launch code moves files. It is probably a rename or copy whose handling of existing targets needs a look.

I'll pre-install a dist/index.js containing "old" before the first start. After that start, I assert the file still exists, which catches any cleanup that wipes dist when there is nothing to move in. After the second start, the test should require the file's content to be exactly "new", not merely present. It should also keep the checks on detail.js, the removed temp dir, the cleared flag and the version file. PageTest gets the matching check on the broadcast replace path: a second replace with nothing staged keeps "new".